The festival (Zomaland) home page opens as a bare list with no top bar, so users see no title telling them where they are and have no on-screen back control. The page should show a bar with the festival home title and a back button.

Right now ZomalandHomeActivity inflates activity_fragment_container and puts the home list fragment into it. That layout carries only a container and no toolbar, so the page shows the feed with no title and no back affordance. The home's festival tab doesn't need one, but this standalone activity does. My plan is to switch to activity_generic, which probably provides both the toolbar and a fragment container, and call the base activity's setupToolbar with the title and the back flag enabled. That beats building a custom header in the fragment or a new layout. I still need to confirm that activity_generic's container has the same id that the fragment transaction's replace call targets. Otherwise the fragment won't attach.

A new string resource, festival_home_title, has to be added. The KDoc should say the page now sits under a bar with its title and back. The fragment is still added only when savedInstanceState is null, so rotation behaviour is unchanged. A test should check that the toolbar shows the festival title, that back finishes the activity, and that the home list still renders inside the container.